Several activities name method-local variables with the `m` prefix (for example `mPhotoView` in the coupon details dialog). By project convention that prefix marks member fields, so readers mistake these locals for fields. Local variables should follow the plain camelCase convention, with behaviour unchanged.

In ActivityCouponDetails, the click handler that opens the image dialog inflates `dialog_custom_layout` and looks up `R.id.photoView`. It stores that view in a local named `mPhotoView`, then has Picasso load `mCoupon.photo` into it. The `m` prefix is the member-field marker, as `mCoupon` shows right next to it. Putting it on a local makes the two look alike and suggests state that outlives the click. The fix is a pure rename to `photoView`, covering the declaration and the `into(...)` call.

The same pattern appears in the company details, obituary toolbar and news author-photo code, so I rename those locals in the same pass. I probably need to sweep other activities for prefixed locals as well. I must not touch real fields like `mCoupon`. I also need to check that no field called `photoView` exists that the new local would shadow. Behaviour doesn't change, so there is no new test to write; a successful build and a manual check that the dialog image still loads are enough.